The payment screen's list of additional services is built from bare payment credentials. A row cannot show the service's name, its amount, or whether it is the payment currently checked. The rows should show each offered service for the selected account with its name, amount and checked state, in the order offered. Tapping a row should still select that payment.

Today variant 0 of PaymentUiUpdater casts every element of the incoming list to PaymentCredentials and wraps it in a PaymentItem, along with an ActionDispatcher bound to selectPayment. Credentials carry only a payment id and action, so the row has nothing to show. The upstream also fed this list straight from additionalServicePaymentData. Those elements are probably ServicePayment objects, not credentials, so the cast would likely fail. I am moving the shaping of rows upstream. The collector for code 22 turns the PaymentMarks into one ContactDetails per additional service. Each carries the name and amount, and it is checked when its credentials equal checkedPaymentCredentials.

That leaves this updater with one job: wrap each ContactDetails in a ContactItem with the same dispatcher. ContactItem now supplies an item id and the item_column_a view type for the adapter. Mapping here from the raw marks would duplicate the checked-state logic, so I keep it in one place. The rest stays as it is: list order is preserved, an empty list submits an empty list, and a foreign element type still fails the cast. A test should feed ContactDetails and check that the ContactItems come out in order with the right checked flag, and that an empty input gives an empty submission.